The wallet screen has two problems. Tapping the footer's load-more button fetches the next page, but its rows never show up in the detail list. Returning to the screen always reloads income, yet the income/outcome tab highlight and the current filter can still reflect expense or a later page. After returning, the screen should show the first income page with the income tab highlighted, and each further page should extend the visible detail list.

The response list holds wallet summary objects, and every summary field and detail row is read from element 0. On a tag 2 response the current code appends the new page's list elements to walletList. That adds new summary objects after element 0 and leaves element 0's walletdetail rows untouched, so nothing new appears. The fix is to append the new page's element 0 getWalletdetail() rows onto walletList.get(0).getWalletdetail(). I'm not making the adapter iterate every element, because all the reads here are tied to element 0. One edge case: if a further page comes back with an empty list, get(0) throws. That needs a check in the response code or on the server side.

In onResume, a local String stutis shadows the field. The task loads income, but the field keeps whatever tab the user last chose, and pages keeps its old count. A later load-more or tab tap then works from the wrong state. I'll assign the field directly, reset pages to 0, and set btn_income to btn_income_on and btn_outcome to btn_off so the highlight matches the income list. The existing flag that marks income as current stays as it is. A test should switch to outcome, leave and resume, and then check the income highlight and that load-more requests the second page of income. It should also check that appended rows extend element 0's detail list.